The route item factory refers to its reactive types through unclear short package and class names, such as `i.d.l_2`, `i.d.v` and `i.d.f0.c.c`. That makes it hard to read, hard to search, and hard to connect with the rest of the codebase, which is moving to the RxJava 2 types under `io.reactivex`. The factory should use the standard RxJava 2 names (`Maybe`, `Single`, fusion and plugin classes) and match the repositories and `RouteItem`. It must keep exactly the same behaviour: the same lookups start at the same times and the same empty results come back.

Today `createAddressRouteItem` takes a `v<Address2>`, which is the single-value source. It builds an address waypoint with no location or address, only the display name. It then needs an `l_2<Address2>`, the maybe-style source that `RouteItem` takes. If the input is an instance of `i.d.f0.c.c`, it calls `f()` to fuse it directly. Otherwise it wraps the input in `i.d.f0.e.c.u` and passes that through `i.d.i0.a.o`. The point-on-map factory and the re-geocoding loop both choose between `l_2.q()` and `locationSource.geocode(...)`, depending on `this.enabled`. None of this logic is wrong. The problem is that these names say nothing, and `RouteItem` and the repositories now speak in `io.reactivex.Maybe` and `Single`. This file has to follow or it stops lining up with their signatures.

I am mapping each name one for one. `v` becomes `Single` and `l_2` becomes `Maybe`. The fusion check becomes `FuseToMaybe.fuseToMaybe()`. The fallback becomes `RxJavaPlugins.onAssembly(new MaybeFromSingle(observable))`. I keep the fused and unfused paths as two branches and do not call a simpler conversion operator, because the aim is a rename that does not change behaviour. The same applies to method names like `q()`, which I leave as they are. The `Maybe.q()` call sites keep the short method name, which probably gets its own pass later. The comment that still says `l_2.q()` needs a look so it does not point at a name that no longer exists. `locationSource.geocode` probably already returns `Maybe<Address2>` after the related changes, but I should confirm that so the ternary still type-checks.

A test should pin down two paths in `createAddressRouteItem`. A `Single` that supports fusion should be fused directly, and one that does not should be wrapped. Both should deliver the address to the `RouteItem`. It should also check that a point-on-map item geocodes when `enabled` is false and gets the empty source when it is true.